The highlight helper in the hotel comment adapter is hard to read and easy to misuse. Its parameters have meaningless names, and the last one is called "position" even though it is a text appearance style resource. Its locals are untyped Objects, so the body is full of casts. Anyone touching comment highlighting has to work out what each argument means before they can change it. I want the method readable, with parameters and locals named for what they hold and typed properly. Highlighting output must stay exactly as it is today for every input.

buildHighlightText takes the comment content, a search keyword, a list of server-supplied [start, end] ranges, and an int passed straight to TextAppearanceSpan. That int is a style resource id, not a position. The method first checks, case-sensitively, that the keyword is non-empty and contained in the content. If so, it walks the lower-cased copies with indexOf and sets a non-overlapping span on each match. Otherwise, if the range list is non-empty, it spans each range whose end does not run past the text. The result and the lower-cased content are held in Object locals, so their uses need casts.

Nothing is broken in behaviour. The problem is that names like paramString1 and the misleading "position" hide what the code does. I'll rename the parameters to content, keyword, ranges and styleId, and the locals to spannable, lowerContent, lowerKeyword and range. I'll type the result as a CharSequence and the lower-cased content as a String, which removes the cast on return and the String cast around indexOf. The ranges branch still assigns a new SpannableString to the CharSequence local and casts it back to call length and setSpan. That keeps the structure close to what exists, so the rename is easy to check line for line. I'm deliberately not restructuring the control flow or the loop. This is a naming and typing pass, and mixing logic changes in would make it harder to confirm nothing moved. The existing comments about the case-sensitive check and the unchecked range start describe current behaviour, and they stay accurate after the rename. Whether those behaviours are right is a separate question worth a look later.

Java passes arguments by position, so callers need no edits. I should still look at the call sites to confirm the last argument really is a style resource, so the new name styleId is honest.

A test should pin the output before and after. The "aaaa" content with keyword "aa" yields spans 0-2 and 2-4. A range whose end exceeds the text length gets no span. Content with an empty keyword and an empty range list comes back as the same unspanned content. When the keyword path is taken, the range list is ignored.